The method that seeds the DNS cache with default URLs wraps each of its seven entries in an emptiness check on a string literal. Those literals can never be empty, so every check always passes and only adds noise. It makes the method about three times longer than it needs to be and hides the actual mapping from keys to URLs. I want the method simplified so each key-to-URL pair reads at a glance. The set of cached entries and the cache update must not change.

Right now addDefaultUrlsToCache builds a HashMap and, for each of ACCOUNT_CREATION_URL, SERVER_API_URL, SERVER_URL, SERVER_API_URL_ANONYMOUS, FORGET_PASSWORD_URL, MEY_CLUB_URL and MY_ACCOUNT_URL, calls TextUtils.isEmpty on a hard-coded string literal before putting that same literal into the map. Then it hands the map to updateCache. Every literal is a non-empty URL, so each isEmpty call returns false, the negated condition is always true, and every put always runs. The guards do nothing. They probably made sense when these values came from a configurable source that could be blank. With literals they only repeat each URL twice and pad the method with braces.

The simplest fix is to drop the conditions and call put directly, seven times in the same order with the same keys and values, then still call updateCache(cachedUrls). I considered keeping a guard by pulling each URL into a local or a helper that skips empty values. That would keep defending against a case that can't happen, and it adds indirection for no benefit. If these values later become configurable, the check belongs at that point, not here. Order inside a HashMap doesn't matter, and no key appears twice, so no put overwrites another.

Nothing else has to change. The method stays private and static, and its signature and what it passes to updateCache stay the same. Once the guards are gone, the TextUtils import may still be used elsewhere in the class, and that needs a check before anyone removes it. A test should pin down that after addDefaultUrlsToCache runs, the cache holds exactly these seven keys, each mapped to its expected URL.